The StringCallbackAction class names its fields with a leading dollar sign ($onSelect, $language). That is unusual for hand-written Java and makes the class harder to read. It should use plain names that match the constructor parameters, with no change in behavior. This matches the cleanup underway in the neighboring action classes.

Right now StringCallbackAction keeps the callback and the language string in public final fields named $onSelect and $language. The constructor parameters are already called onSelect and language, so the dollar prefix only adds noise. invoke() has two branches, variant 0 and default, and both call $onSelect.invoke($language). The name is unclear and doesn't match the style the surrounding action classes are moving toward, for example the renames in PhotoCaptureAction.

I'll rename the fields to onSelect and language and update the constructor assignments and both switch branches. I'm not merging the two identical branches here. That would change the class's structure, and this change is meant to be a pure rename. The fields are public, so any outside code that reads $onSelect or $language directly would break. That still needs a check across the project. A simple test should confirm that invoking the action passes the stored language to the callback for variant 0 and for any other variant.